When a page such as Tecnicos has a table wider than its visible scroll area, the printout should contain the whole table, with no columns cut off at the edge of the viewport. Printing must also leave the on-screen page exactly as it was, at the width the user sees. A regression test should pin both behaviours on a real, visible page, because a partly printed table loses data the user expects on paper.

On screen, the Tecnicos table sits inside a JScrollPane whose viewport is narrower than the table, so part of it is only reachable by scrolling. CHPrint has a dx_expand amount that I can set after start(), and a scaleToWidth call. The paint path is where I need to act. Probably the panel that holds the scroll pane has to grow by the amount the table is missing while the page is painted, then return to its screen size. I prefer widening that container over printing the table on its own, because the rest of the page must stay in place around it. The width I need is the table width minus the viewport width. The table has to be laid out for real, so the test shows the main frame with the page, as the program does.

The test measures what actually lands on paper. It sets dx_expand, scales to 1.1 times the widened width so there is white margin on the right, and renders sheet 0. It then scans a row about 200 scaled units down, from the right, to find the last non-white pixel. That pixel should sit at imageableX plus the panel's x, the screen width and the missing width, all times the scale, within 2 pixels. Afterwards the panel's width must equal the width it had on screen. At the end I hide the frame so other tests are not affected.